Several test comments across the Robolectric test suite open with labels like "job 14:" or "jobs 15, 16:" before saying what the test checks. These numbers point at an outside list that a reader of the tests cannot see, so they add noise and may mislead if that numbering ever shifts. Each comment should simply describe the behaviour its test pins down, with nothing in front of the description, and the wording should otherwise stay as it is. Where a prefix carried real meaning, such as a test running as a school admin, that meaning should stay in plain words.

In MineTest each @Test line has a trailing comment that starts with a job reference: "job 14" on the two 我的 tests, "job 15" on the 募集历史 test, "job 16" on the 捐助历史 test, and "jobs 15, 16" on the test that loads more after a failed first load. The rest of each comment already says what the test checks, so the number tells a reader nothing they can act on. The same pattern shows up in NewsTest, ReviewTest, LoginTest and ApplyTest, so I am doing the cleanup across the suite and not file by file.

I only cut the leading "job N:" or "jobs N, M:" and keep the description word for word. That keeps the change small and leaves the tests' meaning unchanged. I am not renaming methods or rewriting descriptions, because the method names and comments already match the assertions. One case needs care: in ApplyTest, "job 6 as a school admin:" carries the role in the prefix, so I reword it to "as a school admin, Apply1 asks for…" to keep that fact. Everywhere else, removing the prefix leaves a complete sentence.

While I am in ApplyTest I also drop the ShadowToast import, which probably has no users there any more. I should check that before removing it, or the build will break. Nothing here affects behaviour, so there is no new test to write. The check is that the suite still compiles, every test still runs and passes as before, and a search for "job " in test comments finds nothing left over in the files that are still to be touched.